Whether the float window counts as running is tracked by a flag held in memory by the service. That flag says "not running" after the app's process is recreated, even while the float service is still alive. The app should report the service's real state every time, including on a fresh start.

Right now FloatWindowService has a companion `isWorking` flag. It is set to true after the view is added in onCreate and set back to false in onDestroy. FloatWindowUtils.isServiceWorking just returns that flag. The flag lives only in the process's static state, so it starts out false whenever the process starts fresh. That can happen on a restart, and a Robolectric freshProcess does the same thing. The flag is also only as correct as the create and destroy hooks that change it. So the answer can drift away from what the system actually has running.

My plan is to drop the flag and have isServiceWorking ask ActivityManager.getRunningServices whether a service with FloatWindowService's class name is listed. That call is deprecated, so the deprecation warning needs to be suppressed. Matching on the class name alone is enough, because the call returns only this app's own services. The service then no longer updates any state on create or destroy. A test should check that isServiceWorking reflects what the system reports, not stale static state, including after a simulated fresh process.